When the Java runtime folder is missing but a fully unpacked and validated new runtime already sits next to it, deploying updates never copies that new runtime into place. The launcher is left without a usable Java. Deployment should put the validated runtime into the Java folder and mark it valid, with the archive's timestamp, whether or not an old Java folder existed first.

In UpdateController's Java deployment, the step that copies javaFolderNew into javaFolder sits inside the same block that deletes the old Java folder. The block then creates javaFolderValid and sets its modified time from javaArchive.lastModified() through stripMiliSecFromWindowsModifiedTime. Because of that nesting, a machine with no existing java folder skips the copy completely, even when java-new is unpacked and carries its _valid marker. I plan to move the progress update, the Files.walk copy, the valid-file creation and the timestamp out of the delete branch so they always run after the optional cleanup. I prefer this to adding a second copy path, which would duplicate the walk and the marker logic. Along the way I also want unpack failures to surface instead of being swallowed: I will rethrow the IOException rather than call printStackTrace, and I will close the ZipFile after reading its size.

In the test class I pull the configuration setup into a helper, since both tests need it. The new test lays down a jre17.zip stamped with SERVER_TIME and a java-new containing bin/javaw.exe plus java-new_valid, with no java folder at all. It runs deployUpdates under a preemptive timeout so a hang fails fast. It then checks that the copied javaw.exe content matches and that java_valid carries SERVER_TIME.